Several UI tests need to read all the text shown inside a view tree, but the recursive `texts` helper that does this is private to the ware card test. Other tests cannot reuse it without copying it. It should be available to every terminal test, with the same output.

Today `texts(View)` in WareCardTest returns a `TextView`'s text plus one trailing space. For a `ViewGroup` it walks each child in order and joins the results. Any other view gives an empty string. Assertions probably match on that space-separated, in-order string, so it has to stay exactly the same wherever the helper ends up. Because it is private and static here, a second test that wants to check rendered text would have to copy it. I'd rather not have copies drifting apart.

I'm moving it up into `TerminalTest`, or a shared helper it reaches, probably with protected or package access. That way WareCardTest keeps calling `texts(...)` with no change at the call sites. In this file, the `TextView` and `ViewGroup` imports may become unused, so they need a look, and the other uses of `ViewGroup` should be checked before any import is dropped. The existing WareCardTest assertions should still pass without edits. That pins down that the output format and child order stay the same.